The car-request tests never exercise how a user actually picks times. The submit test writes finished strings such as "2024-06-03 09:00:00" straight into the start and end fields, so the date dialog, the time dialog and the text they produce go untested. The list test also never checks the duration shown on a row. The tests should set the start and end times the way a user does, through the date dialog and then the time dialog, and confirm the formatted result. They should also confirm that a list row shows its duration in days, e.g. "0.38天".

Today `applyForTwoIsCountedOnTheAuditorsBadge` calls `fill` with literal timestamps, and `fill` just calls `setText` on `R.id.start_time` and `R.id.end_time`. That skips everything the time buttons do. A regression in how the button opens its pickers, or in how it formats the chosen moment, would pass unnoticed. The list test `aWaitingRequestIsEditedFromTheApplyList` checks the title and the row intent but not what each row displays, so the duration column is also unguarded.

I'll add a small private helper, `pickTime`. It clicks the button, takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, sets the date and presses the positive button. Then it settles and takes the next dialog as a `TimePickerDialog`, sets the hour with minute 0, and confirms. Two things need care. `updateDate` takes a zero-based month, so the helper takes a human month and passes `month - 1`. The second dialog probably only appears after the first one's callback runs, so I call `TestSupport.settle()` after each confirm before reading the latest dialog again. I could drive the `DatePicker` widgets directly instead, but going through the dialog buttons matches what a user does and keeps the helper short.

`fill` still sets the subject and other fields, so I keep using it. For the times I pass "请选择" as a placeholder and then overwrite both fields through the pickers: 2024-06-03 at 9 for the start and 12 for the end. The test then asserts the end field reads exactly "2024-06-03 12:00:00". That pins the date format, the zero-padding of month and day, and the trailing ":00" seconds the button adds. The rest of the flow (choosing 王五, submitting, the badge count) is left as is, so the request should still be created as before.

In the list test I'll get the `ListView` `R.id.car_ListView` and build the view for adapter position 1 directly. That position includes any header, so it depends on how the list is set up. I'll assert that its `R.id.time` text is "0.38天". This pins both the days conversion and its two-decimal rounding for that seeded request. If the seed data or header layout changes, this assertion will show it.